The third-party login observer still depends on the old route-args package and on AfterLoginHelper's old success-only entry point. Sign-in code elsewhere now moves to the shared navigation args and a common login-result call. This observer should follow, so the API3201 path keeps signing members in.

ThirdPartyLoginResultObserver branches on the return code. For "API3201" it shows a LoadingDialog and hands off to AfterLoginHelper, built from the fragment's activity, loginType and loginListener, by calling handleLoginSuccess with the dialog, LoginRegisterType.ThirdPartyLogin and the fragment's sessionId. For "API3202" it takes the response token and moves on to phone verification, using ThirdPartyPhoneVerifyArgs imported from routeargs. The phone verify fragment and PhoneVerifyResultHandler now read their args from app.navigation, and the TorlaNix login lambda now calls handleLoginResult. So this observer's import and call look stale.

The fix is narrow. I switch the import to app.navigation.ThirdPartyPhoneVerifyArgs and call handleLoginResult with the same three arguments. I would not keep a forwarding handleLoginSuccess on the helper, because that keeps two names for one step. I still need to check that handleLoginResult on AfterLoginHelper accepts a LoadingDialog, a LoginRegisterType and a session id. I also need to check that the old routeargs class is not used anywhere else. The API3202 branch and the other codes keep their behaviour. A test should check that API3201 still reaches the helper with ThirdPartyLogin and the fragment's sessionId, and that API3202 still builds the verify args from the token.